When a video is converted to MP3, the artwork picked in the tag panel never reaches the output file. Title, artist, album and genre are written, but the cover is dropped. If artwork is the only thing set, no tags are written at all. There is a second problem with the queue. When a new conversion request arrives while the service is idle, it restarts from the first item in its list, so a file that already finished is converted again instead of the new one. MP3 outputs should carry the chosen cover, and each idle start should convert the newly queued file.

After a successful conversion (ret == 0), the service takes the VideoData at m_n_index. It computes b_has_tag from a non-empty title, artist or album, or a genre that is not "UnKnown", ignoring case. If that is true, it calls Common.setID3tag with those four fields. Artwork is not looked at anywhere in this path. Two things follow. A job whose only tag is a cover gets no tagging at all, and even a tagged job never gets its cover. I'll add a non-empty getartwork() to the b_has_tag condition. When the output extension from FileUtils.getExt is "mp3", I'll route to Common.setID3tag_mp3, which also takes the artwork path. Every other output keeps the existing setID3tag call unchanged.

I'm branching on the extension rather than pushing artwork into the generic setID3tag for two reasons. Embedding a cover is format-specific, and the MP3 route is the one the tag panel's artwork is meant for. Keeping the generic call untouched avoids changing behaviour for other containers. In Common's artwork code, the Artwork is built with createArtworkFromFile(file), which reads the audio file instead of the image. That has to become imageFile, or the cover written into the MP3 would be wrong.

The queue bug is in onStartCommand. Each ACTION_CONVERTING_START appends to m_selected_list. When m_b_is_converting is false, it then resets m_n_index to 0 and starts that item. After a first run ends, the list still holds the finished items, so the next idle start reconverts the first one. The items before the new one are already done, so the index should be m_selected_list.size() - 1. While converting, items still just wait for handleMessage.

ConvertingActivity.onNewIntent needs a look too. It currently puts the VideoData under KEYS_INTENT_PARCELABLE, but the service reads KEYS_INTENT_BUNDLE and then the parcelable inside it. I'll forward the bundle, as onCreate does. A test should convert a clip to MP3 with title, artist, album, genre and a cover set, then read the output's tags back to check the fields and the embedded artwork. A second check should start a new conversion after one finishes and confirm the new file is the one converted.